The scroll-exposure logging in the personal-tailor row (up to three goods side by side) under-reports. When a recycled holder is bound to a new model, a slot that was already counted as visible is never logged again, so the new goods get no scroll exposure. The scroll listener is registered only once, when the holder is built, so it can stop firing or hang on after the row leaves and rejoins a window. Hidden slots are also not reliably skipped. Each bound model should get at most one exposure per visible slot, across detach and reattach.

Right now each slot gets an anonymous OnScrollChangedListener, added once through mSdvGoods[i].getViewTreeObserver() in the holder setup. That listener fires on any scroll in the window. It returns early if the image view is GONE, or if mVisibleArray[index] is already set or mModel is null. Otherwise it checks visibility and logs through HomeExposureTracker.logGoodsEvent. The comment says it outright: the flag is never cleared and refresh does not reset it, so logging happens once per slot for the holder's whole life. In a recycler, holders are reused for different data, which is exactly where exposure goes missing.

The first fix is to clear mVisibleArray with Arrays.fill in refresh, right after mModel is set. That makes the guarantee "once per slot per bound model." The second fix is about the observer. A view's ViewTreeObserver can change when it attaches to a window, and a listener added at construction may sit on an observer that no longer gets callbacks. It also keeps the holder reachable after the row goes away. So I'll keep the listener in a local final variable and add an OnAttachStateChangeListener on the image view. On attach it removes and then re-adds the listener on the current observer. On detach it removes it. The remove before the add matters: the first attach may land on the same observer I already registered with at setup, and I don't want the listener counted twice. Registering from refresh instead would add a new listener on every bind, so the attach/detach hooks are the better place.

The visibility guard should look at mViews[index], not the image view. Refresh hides slots past the end of the goods list, and I think it does that on the slot views in mViews, not on mSdvGoods. I still need to confirm that. If so, a hidden slot's image stays VISIBLE and the listener would go on to call mModel.getGoodsList().get(index) for an index past the end of the list.

Tests should cover these cases. Rebinding a holder with a new model logs exposure again for slots that were visible before. Scrolling within one model logs each slot only once. After a detach and reattach, scrolling still logs, and it never logs twice for the same event. A model with one or two goods never logs the hidden slots.